When a surgery site has no id, tapping through to a clinic from the surgery site detail screen passes the literal text "null" as the search surgery site id. The clinic screen should get no value in that case, so it doesn't treat "null" as a real id.

In the horizontal clinic item's bind, the transit-detail click navigates with surgerySiteToClinic(clinicData.id) and calls setSearchSurgerySiteId(surgerySiteId.toString()). Because surgerySiteId is a nullable Int, toString on null yields the four-character string "null". The clinic screen then sees a non-null string and probably tries to use it as an id. Using a safe call, surgerySiteId?.toString(), produces a real null instead. This relies on the navigation argument accepting a nullable string, which I still need to confirm in the nav graph. I prefer this to a fallback such as an empty string, because the receiving side can check for null directly and an empty string would just be a different fake id.

The vertical clinic item has the same navigation code, so it needs the same fix. The comments in both items that describe the "null" text also need rewriting. A test should check that a null surgerySiteId produces a null argument, and that a non-null id still comes through as its decimal string.